GameActivityTest has two ways to do each step: placing a stash tile on the board, and looking up a tile by topic. Each has a public static helper that takes a Device and a private instance wrapper that quietly uses the test's own device field. The test methods mix these, so readers must follow an extra level of indirection to see which device is used. I want the tests to call the public static helpers directly, and the redundant wrappers gone. Behaviour should not change. The org.junit/robolectric and standin.Account imports should also be regrouped consistently.

Right now the test class has a private drop(View, int, int) that just calls play(tile, x, y, device) with the instance field, and a private tile(String) that forwards to tile(topic, device). The public static play(String topic, int x, int y, Device device) already does exactly what drop(tile(topic), x, y) does: it resolves the tile by topic and then calls the View-based play. So each call like drop(tile("Planets"), 3, 8) is a two-wrapper route to the same thing the public helper does in one call.

The public static helpers exist probably so that other test classes can place tiles on a board with their own Device. Keeping private instance wrappers next to them gives two APIs for the same operation, and the test bodies end up using the private one. I'd rather the tests in this class use the public API, so they show how other callers should use it and prove it works.

I could keep drop and tile(String) and have other tests call them, but they are instance methods tied to this class's device field, so they can't be shared. I could also make the static helpers read a static device, but that adds shared mutable state between tests. The simplest fix is to delete the two private wrappers and pass device explicitly everywhere.

The callers to update are every drop(tile("X"), x, y) in the first-game test, the timeout/scoring test, both lifeline tests, and the end-turn test. Each becomes play("X", x, y, device) with the same topic and coordinates. The one place that doesn't drop on the board is the drag of Planets onto Oceans with offsets 5, 5. It uses device.drag with two tiles, so it becomes tile("Planets", device) and tile("Oceans", device) rather than a play call. Once the wrappers are gone, any call I miss will fail to compile, so the compiler will catch leftovers. I should check that tile(String, Device) is reachable from these call sites. It is referenced from the static play, so it is static too, and instance methods can call it.

The behaviour has to stay identical. The static play(String, …) resolves the tile with tile(topic, device) and then calls play(View, …). That is the same sequence drop(tile(topic), …) ran, and device is the same instance field, so the drag coordinates, the board-to-pixels mapping and the settle timing all stay the same. Order also matters in the timeout test: the second Planets drop, then the 31000 ms wait, then answer_4 expecting score 0. The new calls keep that order.

Separately, the standin.Account import sits above the org.junit and org.robolectric imports. I'll move it below them into its own group so the imports follow the usual ordering. Nothing else in the file depends on import order.

No new test is needed. The existing tests are the check: the first game still expects "Which planet is closest to the Sun?" and a score of 10 versus 0, then "Wrong category". The merge test still expects 4 menu children and "Total: 2". The end-turn test still expects "Wait for your turn." If these pass unchanged, the refactor kept behaviour.